In the practice paper preview screen, PDF papers have only the question file downloaded. When the user switches to the answer tab and then prints or shares, the app still uses the question PDF, so the answer sheet can never be printed or sent to WeChat as a file. The answer PDF should be fetched too, and print and share should use whichever document the user currently has selected. If the selected file is not yet available, both actions should do nothing rather than hand over the wrong paper.

Right now the activity keeps a single pdfPath. For a non-HTML paper, the loading branch sets isHtml to false and calls loadPdf(questionUrl). Its own comment says that only the question file is loaded there, and answerUrl is never downloaded. Sharing and checkAndPrint both read pdfPath no matter what selectedType is. So a user viewing the answer tab gets the question PDF in the share intent, or sent to the printer, or in the system print dialog. The HTML path already tells the two apart by printing answerWebView, so the gap is specific to PDF papers.

The cause is that there is only one slot for a local file and nothing ever fills it with the answer. I'll add a second field, answerPdfPath, next to pdfPath. I'll start DownloadUtil.download for answerUrl right after loadPdf(questionUrl), saving to AppDirs.printDir under printId with an "_answer.pdf" suffix so it doesn't collide with the question file. onSuccess stores the path, and onProgress and onError stay empty. I could have made loadPdf take a flag and route its result into one field or the other. But loadPdf also shows the question in the viewer, and the answer doesn't need displaying here, only printing and sharing. A plain background download is the smallest change.

At each consumer I'll pick a local variable, sharePath or printPath, from selectedType == TYPE_QUESTION. The share branch checks it for emptiness, builds the File, logs it, and uses it as the fallback fileObject.filePath. checkAndPrint computes printPath once at the top and uses it for the early return, for customPrint when printerStatus is 1, and for both PdfPrintAdapter branches. It has to be computed once because the later print branches sit inside callbacks and other branches of the same method. The preview call near the end takes path from its caller, so only its comment needs updating. Callers will now pass whichever file is selected, and I still need to check those call sites.

There are edge cases. If the answer download hasn't finished, or it failed, answerPdfPath stays null and both actions quietly return, which matches the current behaviour for pdfPath before its download completes. An error is not surfaced, so the user simply sees nothing happen; that is acceptable for now but worth noting. If answerUrl is empty for some paper, the download probably fails and the field stays null, with the same silent result. The share size check of 10485759 bytes now runs against the selected file, so a large answer PDF falls back to the web link just as a large question PDF does. Every other selectedType value counts as the answer, since the ternary only tests for TYPE_QUESTION.

Other things may need touching. The tab switch probably should not alter pdfPath. I should also check whether anything clears or reuses pdfPath on reload, because answerPdfPath would need the same handling. Repeat downloads into the same file name under printDir will overwrite each other, which is probably fine.

Tests should pin down the following. With the question tab selected, share and print use pdfPath. With the answer tab selected and the answer download done, they use answerPdfPath. Before that download finishes, or after it fails, the answer tab's share and print do nothing and never fall back to the question file. The HTML papers keep their WebView behaviour unchanged.